When the PDF reader fails with a ReaderError, the EvdarixUtils helper returns an EvdarixError.Unknown value instead of throwing it, so callers that expect Unit on success silently treat the failure as success. Reader errors should surface as thrown exceptions, like every other failure.

Right now the catch block in EvdarixUtils throws EvdarixError.CorruptedPdf for index, argument and state failures and EvdarixError.Unknown for anything else. The ReaderError branch is the odd one out: it builds an EvdarixError.Unknown and simply evaluates to it. The try expression's result is then Any, Unit on success and an error object on a reader failure. The comments admit callers must inspect the returned value, which is easy to forget. I'll make that branch throw like its siblings and drop the now-false comments. I'm not adding a distinct error type: ReaderError still maps to Unknown, the same as the else branch. This keeps the mapping stable and only fixes how it is delivered.

PdfReaderLauncher has the same shape and gets the same fix, throwing ServiceTimeoutException for a ReaderError, with its comment updated to match. Any call sites that checked the returned value for an error object probably need a look, since they will now get an exception. A test should drive a ReaderError through the reader call, assert that EvdarixError.Unknown is thrown with the original error as its cause, and confirm that a successful open still completes normally.